The hand-written view binding classes look views up through a project-local ViewFinder helper and an R.ViewId id class. They should use the standard AndroidX view binding lookup and the normal R.id resource ids. That puts them in line with the rest of the Android toolchain and removes the dependency on the custom helper.

Right now RoomFunctionBranchItemBinding.bind reads R.ViewId.titleTextView and calls ViewFinder.findChildViewById(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource, and otherwise it casts the root to LinearLayout. The sibling bindings follow the same pattern: MedalRecordListBinding, SvgaItemBinding, RoomFunctionItemBinding, UserMedalsDetailsBinding, DialogMedalSelectExplainBinding and BecomeVipBinding. BecomeVipBinding even imports its own viewbinding.ViewBinding and views.ViewFinder.

I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. The AndroidX method takes the root first and the id second, so I have to swap the arguments carefully at each call site. I keep the null check, the error message built from getResourceName and the cast order exactly as they are. I'm not adding a thin wrapper around ViewFinder, because that would keep the nonstandard id class alive. Other bindings that aren't listed here probably need the same sweep. A test should bind a layout that has titleTextView and one that lacks it, and assert that the missing-id exception still names that resource.